Recording link-to-UID matches stops at the first link whose IP and UID are already stored. A new address for that app in the same round never gets matched. Separately, the last-round UID set keeps UIDs from earlier calls, so apps with no current links still show up. Both should reflect only the current round.

In the link-insertion loop, a row found for the remote IP and UID makes the method return at once. So every link after that one in the collection is skipped. It also leaves the cursor open. What I want is for a known link to skip only itself: close the cursor and continue to the next link. The port is still never compared, which matches the comment. GetLastRoundUIDLst fills and returns the lastRoundUID field, and nothing clears it. UIDs from earlier rounds therefore pile up. I'll clear the set at the start of the method. Allocating a new set per call would be the other way to do it, but callers get the field itself, and clearing keeps that behaviour as it is.

The test should repeat a round that keeps an existing link and adds a new address for the same UID. It should then expect two match rows for that UID, and expect that UID in the last-round set. After a later round without it, the set must no longer contain it. The per-UID traffic count should grow as well.